The URL-loading screen still stores the resolved app on the old active-app holder before opening the app detail page. Other callers have moved to the download manager, so the detail screen may read a different holder than the one set here. Callers need to agree.

Today UrlLoading, when it resolves a non-null eapp, calls ActiveEappManager.getInstance().setActiveEapp(eapp) and then starts EappDetailActivity. The comment there says the detail screen reads the active app, so the store has to happen before startActivity. The search activity and the search adapter now set the current app through EappDownloadManager.getInstance().setCurrentState(...) before opening the same detail activity. That means this path probably writes to a store the detail screen no longer reads. I'll point the import and the call at EappDownloadManager.setCurrentState and keep the ordering before startActivity.

I'm not keeping a bridge through the old manager. Every other caller that opens the detail screen already uses setCurrentState, so one entry point is simpler. I still need to check that EappDetailActivity reads from EappDownloadManager, and that no remaining references to ActiveEappManager elsewhere would leave it stale. A test should check that, after a URL resolves to an app, the detail screen receives that same entity. The null-eapp path stays as it is.